The fused location source is very hard to follow. It talks to the Play Services location client through short, unclear names for the client, the callback, the request setters and the task methods. Nobody can tell at a glance which interval, priority or displacement is being set, or which call starts or stops updates. The GpsLocation flag that separates the one-off last-known fix from periodic fixes is also named in a way that suggests something else. I want this class written against the documented location API, with a flag name that says what it means, and with behaviour unchanged.

Right now FusedLocationSource takes its client as n6.b_2 and builds its callback by subclassing n6.d_2, overriding b(locationResult). The request comes from LocationRequest.j(), configured through P, N, M(J() / 2) and O(2). Updates are removed through p(callback). The last location is read with o() and an h listener, and periodic updates start with q(request, callback, looper). Which call does what can only be inferred from the comments and the argument shapes. Reading the argument shapes against the location API, the client is FusedLocationProviderClient and the callback is LocationCallback. P sets priority, N sets the interval, M sets the fastest interval from the current interval, and O sets the smallest displacement. I also read o() as lastLocation, h as addOnSuccessListener, p as removeLocationUpdates and q as requestLocationUpdates.

My plan is to use those real types and method names directly. I'll import FusedLocationProviderClient and LocationCallback. I'll keep Task imported under the existing alias g_2, so the removeUpdates return type stays g_2<Void> without touching more than needed. A sibling identity provider is getting the same treatment, with OnSuccessListener aliased as e_2, so the alias approach stays consistent across the two files. Renaming the aliases everywhere would be a bigger, noisier edit for no behavioural gain.

The values must not move. The priority mapping stays HIGH to 100, BLOCK to 102 and LOW to 104. The fastest interval stays half of the configured interval, computed from getInterval() after setInterval(interval). The displacement was passed as the integer 2 before. setSmallestDisplacement takes a float, so it becomes 2f, which is the same 2 metres. The mock-location check is kept as it is, including the "release" comparisons against "debug" and "debuggablealpha" and the FakeLocation error built from the fakeLocationError string. So is the ordering comment: the last known location is read without waiting, so it can reach the subject after the first periodic update. The main looper still drives the callback.

The flag is the other part. GpsLocation is built with singleUpdate = false for periodic fixes and true for the last known location. That name reads like a one-shot request mode rather than "this came from the cache". I'm renaming the parameter to isLastKnownLocation and updating the comment next to it. This is a rename in GpsLocation itself, so its declaration and every reader of the old property still need a look and an update, or the project won't compile. Any serialization or equality that leans on the field name probably needs checking too.

For edge cases: lastLocation can succeed with no location. emitLocation already appears to guard with a let on it, and I'll leave that intact. onLocationResult still walks locationResult.locations in order. A single mock location in the batch ends the stream with an error, and no further locations are emitted after that. Cancel must still remove the same callback instance that was registered.

A test with a fake FusedLocationProviderClient should check several things. The request carries the mapped priority, the given interval, half of it as the fastest interval, and 2 metres of displacement. A last-known location is emitted with the flag true, and a periodic one with it false. A mock location in a non-debug build produces the FakeLocation error. Cancelling calls removeLocationUpdates with the callback that was passed to requestLocationUpdates.